The exam pager has three problems. Starting redo mode does not land on the requested question. The "show copied text" menu action crashes when the clipboard holds nothing. The activity also swallows every key press, not only Back, so volume and other hardware keys do nothing on this screen. All three should behave normally: redo opens at the requested question, an empty clipboard shows an empty edit box, and only Back is intercepted.

In startRedo, the code calls pager.setCurrentItem with the "index" extra before it builds a new QuestionPagerAdapter and calls pager.setAdapter. Setting the adapter resets the position, so the jump is lost. I'll move the setCurrentItem call to after setAdapter so it applies to the adapter that is actually shown. In the 10001 context-menu case, clip.getText() can return null when nothing has been copied, and calling toString on it throws. I'll treat null as an empty string, so the dialog still opens with an empty field rather than being skipped.

onKeyDown returns true for every key, and its comment says so on purpose. I'll keep the Back behaviour as it is: confirmExit runs only when the repeat count is 0, and Back is always consumed. Every other key will go to super.onKeyDown, and I'll update the comment to match. A test should open the 10001 menu item with an empty clipboard and assert that an alert dialog is showing. It's probably also worth checking that redo lands on the requested index.